The answer adapter for exercise details still builds thumbnails for remote pictures (type 1) through the old image-URL helper on Utils. The rest of the app is moving to the renamed helper, so this adapter should use it too. That keeps the build consistent and loads remote answer images the same way as the other screens.

In LianxiDetailAnswerAdapter, each picture item calls Utils.getImageUrl when pictrueModel.getType() is 1. It passes the context, the URL, the drawee's width and height, and Utils.IMGTYPE.WH. The result goes through Utils.parseUri into Utils.loadImage. Other pictures load from a local "file://" path.

The Utils helpers are being renamed. Other callers already use buildImageUrl with the same argument order, and parseUri in place of toUri. So getImageUrl is probably going away, and this call would stop compiling. The smallest fix is to swap in buildImageUrl and leave the arguments alone. This call already uses parseUri, and the local-file branch needs no change.

One edge case stays as it is: the width and height come from the view before layout, so they may be 0. That behaviour is not new. A check should confirm that a remote answer image still renders and that a local one still loads from its file path. I should also search for other remaining callers of getImageUrl.